Tapping "邀请好友" on the group-buy detail page does nothing reliable. The page calls the native bridge from a WebView background thread, and the share dialog is built and shown from that thread, so it can fail or crash instead of appearing. Users need the WeChat share dialog to open so they can invite friends into a group buy. A test should guard this behaviour.

In MyGroupInfoActivity, the bridge method sendInvitationCode parses the JSON from the page. It builds the share URL from BaseUrl's H5 base minus its trailing character plus the "url" field. It then calls ShareUtils.INSTANCE.weixin directly. JavaScript-interface methods run on a thread owned by the WebView, not the main thread, so weixin ends up creating and showing a dialog off the UI thread. That is the cause of the failure. My fix is to read skuTitle and subtitle out of the JSON first, on the bridge thread, and pass only the finished strings to runOnUiThread, where weixin runs. The alternative is moving the whole parsing block onto the UI thread. I don't see the need: only the UI work has to move, and captured final locals keep the lambda simple. Other bridge methods on this activity may have the same problem and probably need a look.

The test in GroupBuyTest has to reproduce the real threading, so calling the method on the test's main thread is not enough. I reach sendInvitationCode by reflection and invoke it on a fresh Thread with a sample payload, then join that thread. An uncaught-exception handler records any throwable, and I assert it is null. After settling the main looper, ShadowDialog.getLatestDialog() should be a ShareDialog. That confirms the dialog is actually shown on the main thread.